The preference-reading flows and the image-size computation in FlowEmitter go through types and methods with unclear names, such as b2.b_2 with a method a, I4.b_2.l, I4.a_2 and I4.h_2. Nobody can tell what they do without tracing elsewhere, and they do not line up with the real DataStore preferences and Coil sizing types that sibling classes are moving to. FlowEmitter should speak those library types directly, while keeping its behaviour exactly as it is: the same defaults for missing values, the same guard-gated nulls, and the same width and height rules.

Today FlowEmitter reads settings by casting the preferences object to b2.b_2 and calling a on it with a Preferences.Key. The three collectors hand the result to readPreference: one for a Long and two for Booleans. A missing Long becomes 0 and a missing Boolean becomes defaultFlag, which is false, so downstream never receives null. The size path converts a time span into a pair of I4.a_2 values, or into the default held in I4.b_2.l, and wraps them in an I4.h_2. emptyHolder is typed as I4.e_2. All of this works, but the names say nothing, and the local variables are still declared as L_2, which does not even match the I4 types being assigned.

The neighbouring lambdas, DelayedLaunchCoroutine2, ScopedLaunchContinuation and DelayLambda, are switching from b2.b_2 to androidx.datastore.preferences.core.MutablePreferences. Their write calls, b or c, become set. FlowEmitter is the reading side of the same store, so it has to follow. Otherwise the casts would disagree with what those lambdas now assume the receiver is. The read method a corresponds to MutablePreferences.get with a Preferences.Key, so readPreference and its three call sites change to cast to MutablePreferences.

On the sizing side, the shapes match Coil's size model. The default is a singleton dimension, a known bound is an int-backed pixel dimension, and the result is a two-dimension size. So I am retyping defaultResources as Dimension returning Dimension.Undefined.INSTANCE, building bounds as Dimension.Pixels, producing coil.size.Size, and typing emptyHolder as SizeResolver. I could put a thin wrapper over the old names, but that would keep the indirection this work exists to remove. Swapping only the import while keeping L_2 locals would leave the mismatch in place, so the locals become Dimension as well.

The edge cases need to come out identical. When isEmptySpan is true the size stays null, and nothing is emitted down that branch. With a lower bound, the first dimension is Pixels of lowerBoundValue; without one, it is the fallback from defaultResources. With an upper bound, the second dimension is replaced by Pixels of upperBoundValue; otherwise it stays the fallback. The order of construction, first then fallback, must stay the same so width and height do not swap. The guard methods still return null when their signals fail: EmitSignals.signal() > 0 for defaultResources, AiArtHelpers.signal() >= 0 for emptyHolder, GuardedAccessors.signal() > 0 for readPreference. I leave those conditions alone.

What else needs a look: emptyHolder returns x_2.b, and that value now has to really be a SizeResolver or the typed return will not compile. I need to confirm it. The I4.b_2 import goes away in favour of coil.size.Dimension, and I should check nothing else in the file still uses the I4 types. Other pieces, such as StartupTask moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, belong to the same cleanup. They don't touch the logic here.

A test should pin down the read path: a MutablePreferences with no entry for the Long key yields 0, and one with no flag yields false, while stored values come through unchanged. For sizing, it should cover four span cases. Both bounds give Size(Pixels(lower), Pixels(upper)). Only a lower bound gives Size(Pixels(lower), Undefined). Only an upper bound gives Size(Undefined, Pixels(upper)). An empty span gives no size. It should also check that defaultResources returns null when its signal is not positive.